The application-context accessor on AppBuildInfo is changing from the constant-style APP to a property named application. Every caller across the modules, including the monitor fragment's orientation listener, rotation-setting lookup and device-settings launch, must use the new name so the project still compiles and keeps passing the same application instance.

Today ABaseMonitorFragment reads AppBuildInfo.APP in three places. It passes it as the context for the OrientationEventListener in enableOrientationListener. It takes its contentResolver to read Settings.System.ACCELEROMETER_ROTATION. It hands it as the context to IStartDevSettingApi.startTDevSetting when the device is a master device. Many other classes use it the same way: key-value store configs, CrashReporter.getApplication, broadcasts, and web activity launches. I am moving all callers to AppBuildInfo.application. APP is an upper-case name for what is really the application object, not a constant, while IS_RELEASE stays as it is.

This is a pure rename at each call site. The object passed in should be the same application instance, so lifecycle and behaviour should not change. I am not adding a temporary alias. Editing every reference at once leaves one spelling in the code. Any leftover APP reference in files I have not touched still needs a search, because the build would break on it. A compile of all modules is the real test. After that, a quick check that orientation changes and the device-setting launch still work would confirm nothing else moved.